The schedule message dialog builds its popup through opaque single-letter names (c_2, d_2, i, c) rather than the material dialogs library's readable builder API. It should read like the other tablet dialogs, so maintainers can tell what the dialog construction does.

Right now ScheduleMessageDialog imports c.a.a.c_2 and builds its dialog with new c_2.d_2(getActivity()). It then calls i(view, false) and returns c(). Nothing about those names says "builder", "custom view" or "build". The other dialogs in this set (AboutDialog, FeedbackDialog, ShareDialog, FriendListDialog) are moving to MaterialDialog.Builder with title, customView and build. Going by those pairings, d_2 is the builder, i(view, false) is customView(view, false), and c() is build().

So in this file I swap the import and rename the three calls. The inflated view and premiumBanner lookup stay untouched, and no title is set here. I will not restructure the method or chain the calls, because the goal is readability without any change in behaviour. I still need to check that the real library dependency is on the build path. A quick manual check or UI test should confirm that the dialog opens with the custom schedule view as before.